The bonus carrier row class builds its PROJECTION column list from a column-name type that the class does not declare. The reference uses an unusual dollar-sign name, and where it would resolve from is unclear, so the class cannot be relied on to build. Sibling row classes have the same problem, including bonus type, bonus group, item group and item. I want each row class to own its column names as nested constants. These must yield the exact lower-case database column strings, and PROJECTION should keep its current order. Queries against bonus_carrier have to keep asking for the same columns.

PROJECTION in BonusCarrier is built from nine references of the form BonusCarrier$ColumnName.X.getName(). They run from ID through IS_FOR_CLIENT. The class itself declares no such type, and it is unclear where that name would come from. Whether anything by that name exists elsewhere in the project still needs a look, but I shouldn't depend on it. The comment above PROJECTION says its order must match the fields and the constructor parameters. Whatever supplies the names must therefore keep exactly this order and these nine columns.

I'll declare a public nested enum, ColumnName, inside BonusCarrier. PROJECTION will then refer to it as BonusCarrier.ColumnName. Each constant carries its column string explicitly: "id", "carrier_type", "carrier_type_id", "carrier_id", "bonus_group_id", "is_available", "min_data_version", "min_client_version" and "is_for_client". Relying on Enum.name() would hand back the upper-case constant name, which is wrong for a SQL projection. Lower-casing it at call time would tie the column names to the Java identifiers. It would also depend on locale-sensitive case conversion. So a private final name field with a final getName() is clearer. It also leaves room for a column whose name isn't a mechanical transform of the constant.

The same broken pattern appears in BonusType, BonusGroup, ItemGroup and Item. I'll give each its own nested ColumnName enum in the same shape and switch their PROJECTION arrays over in the same pass. A few other row classes probably share the pattern and need checking too. Anything outside these classes that names the old dollar-sign types also needs a search. A test should assert that BonusCarrier.PROJECTION has nine entries, equal to the strings above in that exact order. It should also check that getName() returns the lower-case string rather than the constant name, for example that IS_FOR_CLIENT yields "is_for_client".